On the activity home screen, when the user has a saved tab order, sorts that the server adds later never get a tab, so new categories stay invisible to anyone who once reordered. Those new sorts should appear after the saved ones, both on first load and after pull-to-refresh. Sorts the server no longer has should still be dropped. Separately, when the square row gets fewer than two entries, it should show exactly the entries it has, including none. The sort editor's close control is now the cancel text, and the tests must follow that.

The home tests currently pin down the older rule. With a saved order of 美妆, 旧分类 and 日用, the expected tabs are only 美妆 and 日用. The stale 旧分类 is dropped, but so are the sorts the server offers that the saved list lacks. The comment calls this a ruling. The wanted behaviour is different: the saved order still wins for the sorts it names, and the server's new sorts (1 and 3 here, 美食 and 数码) follow them instead of vanishing. So the first expectation becomes 美妆, 日用, 美食, 数码. After the pull-to-refresh step the expectation becomes 数码, 美妆, 日用, 美食, with 美食 kept at the end rather than lost. I keep the checks that the pager stays on item 2 and that pages 1 and 2 show their rows again. Merging must not disturb which page is current, and it must not leave the lists empty.

For the merge itself, I still need to confirm where the tab list is built from the saved sorts. The fix probably appends the server's unmatched sorts in their server order rather than sorting them in somewhere. The test fixes that order as 美食 then 数码, so the appended order has to be stable. Stale saved entries such as id 99 must still disappear.

The square row is a second gap. I feed the square observer on the ActivitySortFragment page a PageJson holding one entry and then none, and I check that the adapter's item count matches each time. Counting down from 1 to 0 also covers shrinking a row that already holds data, not only a fresh empty one. The row probably assumes at least two entries today, or pads or slices to two. Whatever it does, it has to accept a short list and an empty list without failing. I reach the fragment through the support fragment manager at android.R.id.content and read the recyclerView straight after onNext. So the update needs to land synchronously on the main thread, or this assertion will read a stale count.

The sort editor's close control moves. Its view binding now binds onClickHide to tv_cancel, so the binding fails at bind time if the layout lacks that id. The home test clicks tv_cancel in place of ll_hide. It still expects RESULT_OK and feeds the result back to home, because the handler behind the control is the same. I need to check the layout actually carries tv_cancel, and that no other test still clicks ll_hide.

The tests should pin three things. New server sorts come after the saved ones in server order, on first open and after refresh. A square row of one or zero entries shows exactly that many. Closing the editor through tv_cancel still returns the reordered sorts to home.